The metadata XML reader and the property classes around it decide everything by comparing a tag's XML type, data type and data structure type against bare integers such as 0, 1, 2, 3 and 7. Comments like "XML type 7 marks a container tag" are the only clue to what each number means, and the same number means different things in different fields. Please make these checks say what they mean, consistently across the reader states and property classes, so the branching can be read and reviewed safely. Parsing behaviour must not change at all.

The element state picks the next reader state from a chain of integer comparisons on the property tag. XML type 1 goes to the list item state. Object references go to the reference state, and that test runs before the type 0 test, so a reference tag of type 0 never reaches the pair state. Type 0 otherwise goes to the pair state and type 2 to the CDATA attribute state. Type 7 with a name attribute, or an action of REMOVE with data structure type 0, or CLEAR, goes to the reference state. Properties of XML type 3 are set only on new objects, and data type 0 combined with XML type 3 is resolved to the referenced object's ID. The 0 in "data type 0" and the 0 in "XML type 0" are unrelated. Only the comments say so, and the comments are what readers have to trust.

The fix is to compare against named constants on XMLTag: TYPE_LIST_ITEM, TYPE_PAIR, TYPE_ATTRIBUTE, TYPE_ID_ATTRIBUTE and TYPE_CONTAINED_CHOICE_OBJECT for XML types, DATA_TYPE_METADATA for data types, and DATA_STRUCT_ASSOCIATION for structure types. Once the names carry the meaning, comments that only translated numbers can be reworded or dropped. I could put small predicate helpers on the tag, such as an isContainer-style method. But the same comparisons are spread across several classes, and constants keep each call site recognisable next to the old logic. A predicate layer can come later if it proves useful.

This must be purely a renaming, so each constant has to hold exactly the integer it replaces, and that still needs checking against XMLTag. The awkward spot is the REMOVE/CLEAR condition. Because && binds tighter than ||, CLEAR selects the reference state for any structure type, and REMOVE only does so for an association. I keep the grouping exactly as it is and only swap the literal, updating the comment to say "association". The reference state's ID-reading guard checks that same remove-on-association case, so it gets the same constant. That keeps the two places visibly consistent. The 10g-mode branches stay untouched.

Other files use the same numbers and should move together, or the codebase ends up half-named. The legacy reader state treats types 10 and 7 as creating nothing and 9 and 6 as creating an object. MetadataProperty checks type 8 (hidden) and 3. The map, list and association properties test data types 0, 1, 4 and 7. MetadataXMLReader renames string IDs only for data type 0. XMLReaderPropertyAction reads a list position for structure type 1. The syntax-object checks in the list and association properties also need a look, to see whether they use a literal that should be named too.

Tests should confirm that nothing moved. For each branch in the element state, a tag of the relevant type should still land in the expected state: list item, pair, CDATA attribute, reference for a named container, and reference for a reference tag of type 0 rather than pair. For the action condition, CLEAR should reach the reference state on a list property, while REMOVE reaches it only on an association. ID-attribute properties should be applied to new objects and skipped on existing ones. An existing round-trip of sample metadata XML should produce the same object graph as before.